The close icon in the expanded podcast player goes through calls whose names are unclear: an icon getter, an image call, and a ColorFilter companion helper. I want it expressed through readable Compose names so the player builds against the shared bridge helpers. The icon should still be a Close image labelled "Close" and tinted raisinBlack.

Right now the lambda in PodcastExpandedPlayerLambdas draws the close icon with ImageKt.b. The vector comes from y0.c_2.a applied to an Icons member, and the tint comes from ColorFilter.Companion.b with raisinBlack and some default arguments. I can't tell what those single-letter members are. The caller, PlayerContentLayout, is also moving off the short names: it will ask for the lambda through instance.getCloseIconLambda(). So this file has to match, and it probably has to rename its INSTANCE field and getLambda accessor as well, though I still need to check that.

I'll call ImageKt.Image and take the vector from CloseKt.getClose on Icons.Filled.INSTANCE. For the tint I'll use a NamesBridge.colorFilterTint helper rather than spelling out the companion call with its default mask. That way the direct ColorFilter import goes away and the call matches how other files use the bridge. The "Close" label, the raisinBlack tint, and the composer, 48 and 60 arguments stay as they are. A test should check that the icon shows with the "Close" content description and the raisinBlack tint.